The rule that a row whose sync condition evaluates to null still counts as met is enforced separately at each place that reads the condition value from the row map, not once by the code that produces it. Every consumer has to remember this rule, and one that forgets will skip rows or fail. The row map should always carry a definite true or false for the condition, with null rows treated as met, so callers can simply test it.

Right now FormulaFieldValueIterator stores whatever getBoolean returns for the condition field, and that can be null. The two sync loops in this service read it back under the _FdCondtionFieldName key and guard with !Boolean.FALSE.equals(eventCondition), with a comment explaining that null counts as met. The behaviour is correct, but the rule lives in the consumers. The cleaner owner is the iterator, which already treats an absent condition as met inside getBoolean, so I'll normalise the row value there with the same Boolean.FALSE comparison and store a non-null Boolean.

Once the map can no longer hold null under that key, both loops can use a plain if (eventCondition), and the explanatory comment in the service goes away. The risk is auto-unboxing: if anything else fills that key with null, the loop throws instead of syncing. Other callers of the iterator probably need a look to confirm they read the key the same way. Tests should cover both loops and check three cases: a row whose condition resolves to null is synced, false is skipped, and true is synced. They should also check that the other rows in the iteration are still processed.